The two click handlers in the long-audio top list view, for the top button and the more button, report their clicks through a trace call whose name is unclear and which the car trace utilities no longer provide. These clicks should be logged as module-click events, like other pages' module clicks, and the view should build again.

Today onTopButtonClick and onMoreButtonClick both call AutoTraceUtils.u with the same module, button and list strings, followed by more values. The comment says only a "2" or "3" differs, for landscape and portrait. The rewritten AutoTraceUtils now has readable names: traceClick for plain clicks and traceModuleClick for clicks inside a page module. Each one passes its event name and values, in order, to record. The other trace call sites are being moved to the new constant names in the same way. The old single-letter method has no clear counterpart there, so this view has to move as well.

These are clicks on a module's buttons, so traceModuleClick fits better than traceClick. I keep the arguments and their order unchanged, so the log line keeps the same values. The calls pass more arguments than the 3- and 4-value overloads I can see, so I still need to confirm that an overload with a matching arity exists. A test should check that each button writes one traceModuleClick line, with the orientation value matching isLand.